Screen switching is done several ways: App.getInstance() with setCurrent, show, showScreen or setScreen. The dialog helper's name and item type also differ from the rest of the UI code. Every screen change should use one consistent way of reaching the display, and this file's dialog call should match the current dialog API.

Today TrackSearch switches screens through App.getInstance().setCurrent. startSearch does this for a SearchScreen in mode 1 with a network connection and mode 2 without. The callback does it to show the menu field. The activation prompt is built with Dialogs.show and an Item array, even though its elements are a choice and an IconTextView. Other classes reach the same thing through show, showScreen or setScreen on the App instance. So "make this screen current" is spread across several entry points, which is hard to follow. I want every caller to go through App.getDisplay().setCurrent and getCurrent. I am not adding yet another wrapper on App, because the display already offers exactly these operations.

In this file the change is mechanical. Both startSearch branches and the menu switch call App.getDisplay().setCurrent. The activation dialog calls Dialogs.showDialog and takes an ItemView array. The choice and IconTextView entries must fit that element type; I believe they do, but it still needs a look. Mode selection and the preselected index 1 on the choice stay the same. The comment says the menu field is never assigned in the code there, so that path may still pass a null to setCurrent. I won't change that here, but it is worth checking. Many other callers, such as the listeners, actions and detail views, must move to the display calls at the same time. A test should check that startSearch makes a SearchScreen current in the right mode for each network state, and that the activation dialog opens with activation preselected.